The audio rate converter in MediaSupport writes nothing when the input and output sample rates are equal. In that case there are no extra frames to spread, and the interleaving loop never runs, so the output buffer stays empty. Calling the upsampling converter at 8000 Hz in and out should return the input frames unchanged, in order. The same code also points at the null-check helper and the media type enum by their old locations. Those references need to follow the classes to where they now live so the file compiles.

The conversion loop in MediaSupport works out fillSamples as the ceiling of outputRate / inputRate times inputSamples, minus inputSamples. It then alternates input frames with repeats of the last written frame. It keeps two ratios, inputRatio and fillRatio. Each starts as a count divided by itself, and each step serves whichever side has more left, with ties going to input. The loop condition today is inputSamples > 0 && fillSamples > 0. When the rates match, fillSamples is 0 from the start, so the body never runs and no input frame is copied. The existing comment calls this harmless because "the loop below does not run", but that skipped loop is exactly the bug. A same-rate call should be a plain copy.

The same condition also matters partway through. Once the last fill frame is written, fillSamples reaches 0 and the loop exits, even if input frames remain. I still need to check whether anything after the loop copies that leftover input. Either way, the cleanest fix is for the loop to drain the input itself.

I can't simply drop the fillSamples > 0 half of the condition. With zero fill frames, fillTotal / fillTotal is NaN, and inputRatio >= NaN is false, so every step would pick the fill branch. That repeats a frame before any input frame is written. The look-back would then read before this call's output, which the comment promises never happens. So the loop should run while inputSamples > 0, and the input branch should also be taken whenever fillSamples == 0. That one extra check covers both the NaN start and the stretch after the fills run out. I'd rather not special-case equal rates with a separate bulk copy, because the loop already handles mono and stereo frames. A second copy path would duplicate the channel handling. I'll reword the NaN comment to say that the input side takes every step when there are no fill frames.

Edge cases to check: zero input samples still skips the loop entirely. Stereo input still takes two values per input step. The first step is still an input frame even when fill frames exist, because the initial tie at 1 goes to input. For 10 input frames going from 44100 to 48000, fillSamples comes to 1. That gives one repeated frame right after the first input, and then the remaining nine input frames are written by the input branch.

Separately, this file still refers to checks.Checks for equal, requireParam and requireValue, and to media.MediaType in isFormatComplete. Those classes now live at app.util.EasingCurve and app.media.MediaType, so every call site here needs the new qualified name. That covers parseProtocol, parseStatusLine, obtainDatabaseWrapper and the VIDEO comparison, plus the comment about ordinal order. The EasingCurve name is unclear for a class that holds null checks and equality, but it is where those methods are, so I'll reference it as it is. Behaviour does not change, including the ordinal branching and the requireValue message strings.

The tests should pin down three cases. First, the UPSAMPLING converter at 8000 to 8000 turns {3, 4} into exactly {3, 4}. Second, the 44100 to 48000 case on a mono ten-frame ramp gives {1, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10} in an eleven-slot buffer, so the leading repeat and the fully drained input are both covered. Third, feeding that result back through stretch at the same size gives an identical array, as a regression check on the neighbouring path.